On the nearby-companies list, distances are measured from wherever the user was when the list first loaded. If the location changes later, the distances stay stale. The list should use the current location each time it refreshes, so the distances stay correct.

Right now, once the list has data, the code builds a NearCompanyAdapter only when mAdapter is null. That adapter takes a LatLng made from the lat and lng strings at that moment. Every later load reuses the same adapter, so it keeps measuring from the first position even after the user moves. The adapter's origin is set in its constructor. Unless there is a way to change it (I still need to check NearCompanyAdapter for one), the simplest fix is to remember the last lat and lng in fields and rebuild the adapter whenever either differs.

Comparing the raw strings with equals is enough here, because the same fix comes in with the same text. On the first call mLat is null, but the null-adapter check comes first, so lat.equals(mLat) is never evaluated and nothing breaks. lat and lng themselves are probably non-null by the time the code gets this far, but the guard above should be checked. A test should confirm that a second load with the same coordinates reuses the adapter, and that new coordinates produce new distances.